Loading a flippable sprite sheet whose grid is not split into separate images breaks today. That sheet holds all its frames in a single image, so mirroring fails. Such sheets should load with a mirrored copy and draw each frame, flipped or not, from its correct cell.

In ResourceLoader, a flipped sprite gets a flippedImages array sized by sheet.frameCount, and the loop mirrors sheet.images[i] for every frame. The comment already admits the assumption that images holds frameCount entries. For a grid that is not split, all frames live in image 0, so images has one entry while frameCount is larger. The loop then indexes past the end of images. The fix is to size and iterate flippedImages by sheet.images.length, so each stored image gets exactly one mirrored twin. Split sheets are unaffected, since images probably still has one entry per frame there.

This only fixes loading. Drawing must also change: SpriteSheet.drawFrame has to cut the frame's cell from image 0 when gridSize is set, and in the mirrored image the column counts from the right. A test should load an unsplit grid with flipping on and check that images.length is 1. It should also draw frames flipped and unflipped and compare the pixels.